The place service binder interface drops the data that travels across it. Stub's onTransact reads a count, a callback, a place Bundle or a place id from the incoming parcel, then calls interface methods that take no arguments, so the implementation never sees them. On the client side, getNearbyPlaces always sends zero whatever the caller wants, and requestSync sends no callback even though the service side reads one. Service code and clients need the count, place data, ids and result callbacks to reach the other side, so place queries, sync and edits can work and report back.

Right now IMobileServicePlace declares getNearbyPlaces, requestSync, createPlace, updatePlace and deletePlace with no parameters. Stub.onTransact already does the unmarshalling work. For getNearbyPlaces it reads an int into _arg0. For requestSync it reads a strong binder and turns it into an IPlaceResultCallback through IPlaceResultCallback.Stub.asInterface. For create, update and delete it reads a first argument and a callback. It then throws every one of those values away and calls the bare method. Any real service subclass therefore cannot know how many places were asked for, which place to change, or where to send the result.

The Proxy side is out of step with the Stub in two places. getNearbyPlaces writes a hard-coded zero where the Stub expects the count, so the wire format is right but the value is always wrong. requestSync writes only the interface token, but the Stub calls readStrongBinder after enforcing the interface. With nothing written there, the service side reads a null binder at best. The fix is to give each method the signature its transaction already implies. getNearbyPlaces takes an int count. requestSync takes an IPlaceResultCallback. createPlace and updatePlace take a Bundle place plus the callback. deletePlace takes a String id plus the callback. In onTransact I only need to pass the already-read _arg0 and _arg1 through, since the reads are there.

I prefer fixing the signatures over moving the parcel reading into the implementations. The Stub/Proxy split exists so that implementations deal with typed arguments and never touch Parcels, and the sibling IMobileServiceProfile interface is getting the same treatment. Its refreshProfile, updateProfile, isPrivacyAgreed and startSync gain the string, profile, bundle and callback parameters their onTransact branches already decode. Keeping both interfaces in the same shape makes the service classes consistent.

For the Proxy, getNearbyPlaces should write count, and requestSync should write callback.asBinder(), or null when callback is null. The Stub must still be able to read a binder, and asInterface is expected to turn null into a null callback. That null case is the main edge case. A client that does not care about the result should still be able to call requestSync without a crash on either side. The Proxy bodies of createPlace, updatePlace and deletePlace stay empty for now. I only change their signatures so the class still compiles against the interface. Marshalling their Bundle, id and callback is separate work, and I should not suggest those calls reach the service yet.

Any class that extends Stub or implements IMobileServicePlace must now override the new signatures, or it will not compile. The profile side has the same need, since its Stub base methods now take arguments and throw UnsupportedOperationException. I still need to look at every implementer and caller in the project, because callers of getNearbyPlaces() or requestSync() with no arguments will break and need a count or a callback. The transaction codes and the descriptor string stay the same, so the wire protocol only changes where the Proxy was wrong.

A test should check the parcel round trip through a local Stub and Proxy. A count passed to getNearbyPlaces on the Proxy should arrive unchanged in the Stub implementation, not as zero. A callback passed to requestSync should come out on the service side as a usable callback. A null callback should arrive as null without an exception. For create, update and delete, the test should feed crafted parcels straight to onTransact and check that the implementation gets the same Bundle or id and callback that were written.